Checking a site's address always fails, even when the site is a working CODELISTES install. The result the app reads from the bridge never reports success, so a correct address cannot be accepted. A reachable CODELISTES site should be reported as recognised, with its info, and every failure should carry its error message.

The bridge builds its JSON replies with an empty key for the status. The success path puts true under "" next to "info". The erreur helper puts false under "" next to "erreur". Its fallback, though, already returns the literal {"ok":false}. Anything reading the status by name, as r.getBoolean("ok"), finds no such key. The intent is plain from that fallback: the key should be "ok". I'm fixing the key at its two places in Pont and keeping the shape otherwise, so "info" and "erreur" stay where they are. Renaming the field on the reading side instead would leave the fallback inconsistent, and it would make "" part of the contract.

The new SiteTest should pin this down against a local fake site. It checks that "ok" is true, and that "info" carries nom for the /appli/info route and version for the older /app/info route. For the error paths it checks that "erreur" holds the expected wording, and that "ok" is false for a closed server, which gives "Connexion refusée". I should still grep for other readers of the empty key.